The remittance module's generated dependency component no longer matches the classes it injects, so the module does not build. The add-payee fragments, the remit placement fragments, and several activity subcomponents are wired against member names and factory entry points that differ from the rest of the file. The goal is a component that compiles and injects every remittance screen again. Each fragment should receive its view model under the field it actually declares. Each activity subcomponent should keep its own scoped providers. Until this is fixed, none of the remittance flows can be built or run.

Each activity subcomponent in this component builds its own providers in `initialize()`. `activityProvider` wraps the activity instance, and `uiUtilsProvider` is built from it through `j_2.s`, whose name is unclear but which only reads that field. The placement and terms subcomponents also build a scoped `accountViewModelProvider` from `AccountViewModel_Factory`, while the verification subcomponent builds `remitPlacementInitVerificationViewModelProvider`. The fragment injectors then assign `androidInjector`, `analytics`, in one case `localePreferences`, and a view model into fields on each fragment.

The calls are inconsistent. In some places `DoubleCheck.a` and `InstanceFactory.a` are used, while right beside them the same wrapping is written as `DoubleCheck.provider` and `InstanceFactory.create`. This happens in the remittance details, terms and conditions, placement, and init verification subcomponents. The terms subcomponent even mixes the two forms on adjacent lines. The fragment injectors have the same problem. `AddPayeeRecipientFragment` and `AddPayeeBankFragment` are written to `addPayeeViewModel`. The four placement fragments, `SelectRemitOptionsFragment`, the one that also takes `localePreferences`, `RemitPlacementPreviewFragment`, and `SelectFxPurposeCodeFragment`, are written to `viewModel`. The fragments probably declare `viewModel` and `accountViewModel` respectively, which is why the module fails to build. I still need to confirm each fragment's `@Inject` field name before relying on that.

I will change the component rather than the fragments. The fragment field names are what the feature code reads, and renaming them would spread into every use site in those screens. Adding alias fields would leave two members for one dependency. On the factory side, I will use `create` and `provider` everywhere, since most of the file already calls them and one spelling is easier to check. I won't touch `j_2.s`. It appears identically in every subcomponent, and nothing here suggests it is part of the breakage.

Behaviour should otherwise stay the same, so I need to keep a few things. The "Must precede the next line" ordering has to hold: `activityProvider` is assigned before `uiUtilsProvider` reads it. Scoping must also be unchanged. Because `accountViewModelProvider` is wrapped in a double-check provider inside each placement subcomponent, all four placement fragments reached through `RemitPlacementActivitySubcomponentImpl.this` share one `AccountViewModel` per activity instance. The terms activity gets its own separate provider, as its comment says, so the two screens never share state. The add-payee fragments still pull from `addPayeeViewModelProvider` unchanged, so only their destination field moves.

This lines up with related cleanup elsewhere. `SwitchCallback` no longer delegates its version extractors and its task continuation to `FirebaseCommonRegistrar` and `FcmBroadcastProcessor`. It now reads the SDK levels, device model, and installer name directly and returns `task.getResult()`. That is separate from the injection wiring, but it is part of the same effort to get the module compiling. Since other generated wiring may have similar mismatches, I should search the wider codebase for other `.a(` calls on `DoubleCheck` or `InstanceFactory`.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should launch `RemitPlacementActivity`, attach two of its fragments, and assert that both `accountViewModel` fields are non-null and the same instance. It should also assert that a `RemitTermsAndConditionsActivity` gets a different instance. A second test should confirm that both add-payee fragments receive a non-null `viewModel`, and that `uiUtilsProvider` resolves without error in the details and verification activities.